The page-index and total-count streams in the return pickup state are point-to-point channels. Every send blocks until some receiver takes it, and each value reaches only one listener. The repository contract expects shared, observable streams. Several screens need to observe the same updates, and producers must not hang when nobody is listening.

`ReturnFlowState` holds `quantityFlow` and `limitFlow` as unbuffered `Channel<Int>`s. Its doc comment says each send suspends until a receiver takes the value. A channel also hands every element to exactly one receiver, so two collectors would split the values between them instead of both seeing each one. The repository now types `getPageFlow` and `getTotalCountFlow` as `MutableSharedFlow<Int>` and returns `limitFlow` straight from the memory data source. The state has to hold that type.

I'll make both fields a plain `MutableSharedFlow<Int>()` and rewrite the doc comment. There is no replay, and a value emitted while nothing collects is dropped. I'm not using `StateFlow`, because it conflates and skips equal consecutive values, so re-emitting the same page index would be lost. A buffered channel would still allow only one consumer.

Any caller using `send`, `receive` or `consumeAsFlow` on these fields probably needs moving to `emit` and `collect`; that still needs a check. A test should pin down three things. Two collectors both receive one emitted value. An emit with no collector does not suspend. A collector that subscribes later does not get that earlier value.